In the scan's thumbnail grid, double-clicking a live thumbnail with a real mouse does not open that port. The click never reaches the thumbnail's opener. It lands on the view-only session drawn inside the thumbnail, which can pass pointer events on to the device. Users should be able to double-click any thumbnail, live or still, to open its console, and the scan's view-only sessions should never send the device a pointer event. This matters because live thumbnails are the normal case while scanning, and stray pointer input would move the remote mouse on a machine nobody chose.

When a live view arrives for a target, ThumbnailGrid wraps the session component in a JLayer and adds the thumbnail's opener as a mouse listener on the layer's glass pane. I believe a JLayer's glass pane starts out hidden, and a hidden component is not a mouse target. So when the window routes a click, it skips the glass pane and delivers the event to the live session component underneath. The opener never fires, and the view-only session may report pointer activity to the device. The existing test misses this because it dispatches MOUSE_CLICKED directly on the thumbnail's picture and bypasses the window's routing.

The smallest fix is to make the glass pane visible right after adding the listener. It then becomes the deepest component under the cursor, takes the clicks and keeps them away from the session beneath. I could instead listen on the session component itself or consume events in a LayerUI. Listening on the session would still let it see the pointer. A LayerUI adds more machinery for the same result. One thing still needs a look: the glass pane should probably stay non-opaque, so making it visible does not hide the picture.

The test has to drive the path that failed. It waits for a showing JLayer with a non-zero width and converts a point inside it into frame coordinates. It then dispatches press, release and click with a click count of 2 to the frame, not to the thumbnail. It then expects the page to report "page: jacConnected" and checks that a new console frame's title equals the label text next to the layer. It also asserts that the device log has no line starting with "pointer". At the end it calls disconnectAll, so the existing check on the thumbnail picture still starts clean.